The type-1 background action in ActionRunnable still expects its reply callback to be the older consumer type. The reply dispatcher and the activity host now use the one-value `ResultListener` interface. Callers should pass that same listener as the payload and get the call's result delivered to it on the handler.

Today the no-argument ActionRunnable runs `target` as a `ResultCallable` and keeps its result in `modifiedText`. Any exception from the call is swallowed. It then casts `payload` to `ResultConsumer` and wraps it in a `DispatchRunnable` with kind 6 and flag false. Finally it posts that runnable to the `Handler` held in `owner`. `DispatchRunnable`'s constructor now takes a `ResultListener`, and its `run` calls `onEvent` on it, so a `ResultConsumer` no longer fits there. I could wrap the consumer in a small adapter, but that keeps two interfaces for the same job. The simpler fix is to cast the payload to `ResultListener` directly and update the constructor's doc comment to match.

The cast happens at run time. Any caller that still sets the payload to a `ResultConsumer` would fail with a `ClassCastException` on the background thread. So I still need to check every place that builds a type-1 `ActionRunnable`, and probably every other user of `ResultConsumer`.

A test should post a type-1 runnable whose callable returns a known value and whose payload is a `ResultListener`. It should then check that `onEvent` receives exactly that value once the handler runs the dispatch.